The video download path still passes a one-URL info object that also carries the article title. Downloads should instead use the common download data that holds a list of candidate URLs, the player position and the video duration. The builder, the downloader interface and the progress callback should all agree on that one type.

Today `buildDownloadInfo` takes the first non-empty URL from the share download info, then the video's share download URL, then `cdnUrl`, and returns null if none is set. It wraps that URL with the group-id key, the title and the position in a `VideoDownloadInfo`. `IVideoDownloadService.Downloader.download` takes that type, and the service impl hands `info.url` to the download utils. `VideoDownloadCallback` holds the same object. Moving to the shared data type probably lets this path sit alongside other download code. The title is dropped because the new type has no slot for it.

The fallback chain and the null return stay as they are. The one chosen URL goes in as a single-element list. Duration comes from `article.video?.duration` and is 0 when there is no video. Because the downloader now reads a list, it should use `firstOrNull` and do nothing when the list is empty. I still need to check whether the callback should be told in that case. The service interface, the impl and `VideoDownloadCallback` change together. Any other caller that builds or reads the old type also needs a look.

Tests should pin down four things: the URL priority order, the single-element list, the duration defaulting to 0, and null when every source is empty. They should also check that the downloader starts on the first URL and skips an empty list.